The animation listener callbacks in TestScoreActivity still name their parameter arg0. This covers the Animator listener on the pulse set and the Animation listeners that reveal the result rows: question, right answers, wrong answers, skipped and time spent. The name tells a reader nothing and doesn't match the parameter names in the Android listener interfaces. That makes the score screen's animation code look careless and harder to scan. Please rename these parameters to something descriptive and consistent with the framework. Runtime behaviour must stay exactly the same: the same rows become visible at the same moments, and the row animation still follows the pulse.

Several anonymous listeners in TestScoreActivity take a parameter called arg0. One is the Animator.AnimatorListener added to pulseSetAnimator, whose onAnimationEnd calls animateRows(). The others are the Animation.AnimationListener instances set on each row animation, including totalTimeSpentAnimation. Their onAnimationStart sets the matching row to View.VISIBLE: lnr_rpt_question, lnr_rpt_right_ans, lnr_rpt_wrongAns, lnr_rpt_skipped and lnr_rpt_timespend. In every one of these callbacks the parameter is never read. Each body only calls findViewById, calls animateRows(), or does nothing.

The problem is readability, not behaviour. arg0 is a meaningless placeholder. The Android interfaces name this parameter animation in both Animator.AnimatorListener and Animation.AnimationListener. Using the same name makes the overrides read like the framework documentation and makes them consistent with each other. It also avoids warnings about parameter names that differ from the overridden method.

I'll rename every arg0 in these listeners to animation and leave the method bodies alone. I considered other options. I could replace the anonymous AnimatorListener with AnimatorListenerAdapter so the empty overrides disappear. I could also pull the five near-identical row listeners into one helper that takes a view id. Both would be real improvements, but they change structure and widen the review surface. This task is only about naming, so I'll keep it to a pure rename. Java lambdas aren't an option here because these interfaces have more than one abstract method.

Shadowing is the one thing to check. Could a parameter named animation hide a field or local with the same name that a callback body relies on? The bodies use only findViewById with R.id constants and animateRows(), neither of which reads a variable named animation. Still, I should look at whether the class has a field called animation. If it does, a body that later reads it would quietly pick up the parameter instead. Nothing reads it today, so the rename is safe as things stand. Parameter names don't affect override resolution, so every @Override stays valid.

No other file needs to change, because parameter names aren't part of any signature a caller sees. The comment above the question-row listener still holds. It says a row becomes visible only once its start offset has elapsed, and that is unchanged.

A test isn't strictly needed for a rename, but an instrumentation or Robolectric check would help. It would pin down two things. First, each result row starts hidden and becomes visible when its animation starts. Second, animateRows() runs only after pulseSetAnimator ends. A successful compile plus that visibility sequence confirms the behaviour didn't shift.